The ad error parcel type is reached as a nested member of a flag registry class, and sibling types like the click listener and video controller are reached the same way. They are not flags, so the nesting is misleading. Callers such as InterstitialCallbackProxy should use the error parcel type directly from the ads.client package. The behaviour of every callback must stay the same.

InterstitialCallbackProxy.onAdError takes a FlagRegistry.AdErrorParcel, writes it as a parcelable into the request parcel and sends it with transaction code 4 without reading a reply. Its only tie to FlagRegistry is the type of that parameter, and the import exists only for that. The declaration has to match MediationListener, which I am moving to the top-level AdErrorParcel in ads.client. Once I do that, the proxy no longer compiles unless it is updated in the same step.

I could leave a nested alias inside FlagRegistry, but then there would be two names for one type, so I am changing the import and the parameter type instead. The method body stays as it is. Other callers need the same change, including the listener and consumer adapters, ResizeTask, AdRequestLoader and ServiceCallback, and imports of FlagRegistry that become unused should be dropped. A test should check that onAdError still writes the parcel and transacts with code 4.